Several callback overrides in the settings activity use parameter names that mislead readers. Examples are onRelayEvent's arg0, device_type for a channel code, year for a date, and NOT/SST for the relay info type and payload. The names should describe what each argument actually carries so the handlers are easier to read and maintain.

The activity implements a relay listener and a packet listener. Its overrides of onRelayEvent, recvRespOpenCH, recvLastRecDateTime and recvRespRelayInfo all have empty bodies, but their parameter names are wrong or meaningless. In recvRespOpenCH, the first int is named device_type, yet it seems to be a channel code. In recvLastRecDateTime, the first int is named year while the second is time, so it is probably a full date. recvRespRelayInfo uses NOT and SST, but the listener interface already declares it as (byte type, byte[] data). The clearest choice is to mirror the interface declarations, not to invent new names locally.

Renaming parameters in an override changes no signature or behaviour. No callers are affected, and nothing needs testing beyond a clean compile. This is a naming cleanup only, so I am leaving the empty bodies as they are. I still need to check that chCode and date match what the other listener implementations and the interface use for recvRespOpenCH and recvLastRecDateTime, so the names stay consistent everywhere.